The tax search servlet has its own private routine for escaping values placed in single quotes in its JSON-like output, duplicating one in the table data servlet. The two could drift apart, so both outputs should share one escaping routine.

Right now ManageTaxSearchServlet builds each non-null value as oValue followed by a single-quoted string. It passes the string through a private escapeJsString. That method backslash-escapes backslash, single quote and double quote, and writes any character below 0x20 as a \u escape. GetTableDataServlet already has its own private escapeJsString(String value), built on a StringBuffer, for the same job. Two copies invite divergence. I'll make the GetTableDataServlet version static with package access, call it from ManageTaxSearchServlet, and delete the local copy. I keep the table-data one rather than promoting this one because the other servlet's output stays as it is.

The two servlets are probably in the same package, but I still need to confirm that, since package access depends on it. I also haven't compared the two bodies character by character. For quotes, backslashes, line breaks and other control characters the shared version may escape differently from the local one. A test should pin the escaped tax-search output for those inputs, plus the unchanged null branch.